The weather card decides whether to say "weather unavailable" from a "refreshing" flag that starts out false. So on first showing, before the forecast read has even started, the card can already claim the weather is unavailable. The message should appear only when the card has actually given up: there is no place to read for (no destination and no last known fix), or the forecast read came back empty. Until then the card should not show that message, and once a forecast arrives it should show it.

Today LocationRequestBlock, the kind 4 effect, works out a place from the card's destination or the device's last fix. With no place it simply returns. With a place it sets refreshing to true, reads the forecast on a "weather-forecast" thread, stores and shows it if one came back, and sets refreshing back to false. The heading, WindowHeader, shows a spinner when refreshing is true and there is no forecast, and the unavailable text whenever neither holds. That last case also covers the moment before the effect has run, and the no-place path, which never touches the flag. So "unavailable" stands for "not currently loading", not for "failed".

I want the state to record the failure itself. I am replacing refreshing with a failed flag. It is set to true when no place can be found, and after the read it is set to read == null, so a good read clears an earlier failure. The content for kind 5, ComposeScreenContent, then shows the unavailable text only when failed is set and there is no weather, and a card that already has weather keeps it. I prefer this to adding a third "not started" value to refreshing: one boolean matching the question the UI asks is simpler. WindowHeader goes away, and the heading moves into the new content, which probably now joins title and window as "Where I am · Now".

Edge cases: during a retry after a failure, failed stays true until the new read ends. Because of that, a card with no weather may keep showing the message while the retry runs. That needs a look in ComposeScreenContent. The call site in WeatherForecastUi has to pass the new flag and content. Tests should check that the combined heading appears and that a temperature is shown once the read succeeds. They should also cover the no-place case showing the unavailable text.